The totals object shared by debit notes, credit notes and price requests names its non-exempt discount and surcharge fields descuentoNex and recargoNex. The database columns they map to are descuentoNEX and recargoNEX. The mismatch makes the code harder to search and read. It also invites mistakes when someone matches fields to columns by name. The fields should carry the same casing as their columns everywhere the totals are read from or written to the database, and behaviour and stored values must not change.

In the debit note service, the loader reads the columns descuentoNEX and recargoNEX with getBigDecimal. It stores them in totales.descuentoNex and totales.recargoNex. The insert statement later concatenates those same fields into the SQL, between descuento/descuentoBruto and recargo/recargoBruto. The credit note manager, the credit note request store and the low-price request DAO follow the same pattern. The only problem is the naming: the field casing differs from the column it mirrors.

I am renaming the fields on the totals class to descuentoNEX and recargoNEX. I prefer that to renaming the columns, because touching the schema would need a migration, and the column names already appear in several queries. Keeping a deprecated alias field would leave two names for one value, and it could drift. A clean rename is a compile-time change, so every remaining reference to the old names will fail to build. That makes the sweep reliable.

In this file I update the two assignments in the loader and the two references in the insert string. The argument order and the SQL text stay the same, so the generated statement is unchanged apart from the Java identifiers. The other services need the same edit, along with the totals class itself. Anything else that reads these fields, such as calculators, report code or serialisation, still needs a look. A JSON or reflection-based mapper would probably change its output key, and that could affect clients. A round-trip test should save a note with non-zero NEX discount and surcharge, reload it, and assert that both values come back intact.